In HotelActivity, several methods have names that say nothing about what they do. hideFloatView binds views and attaches listeners. showFloatView writes the hotel preference and starts a request. launchLogin opens the overview screen. The Javadoc has to open with "Despite its name" just to warn readers. This makes the screen hard to follow and easy to misuse. The same misleading names turn up in the sibling preference activities. Each method should have a name that states its actual job, with comments updated to match, and behaviour should stay exactly the same.

In HotelActivity, onCreate sets the content view and takes the trip plan from TravelPlanManager, falling back to a new TripPlan when the manager has none. It then calls hideFloatView. That method looks up every view, attaches the click listeners and sets the labelled texts. showFloatView copies preferType and the checked boxes into the held plan, stores the plan in the manager and starts the request on the shared executor. launchLogin opens the overview only when receivedTripPlan is non-null. None of these names fits its body, and the doc comments for the first two admit it.

I'll rename them to initViews, submitPreference and openOverview. I'll drop the "Despite its name" wording and update the comments that mention showFloatView, including the preferType note and the fallback comment in onCreate. I'm not splitting or reordering anything. The view lookups still rely on setContentView running first, so initViews stays after it in onCreate.

submitPreference and openOverview are package-private finals. HotelSortClickListener is built with this activity, so it probably calls them. Other listener classes for this screen may call them too. I'll grep for callers of the old names and update each one, or the build breaks. The sibling activities get the same treatment, each with a name for what its own method does. TravelInfoActivity gets requestStartDates and showTravellerPicker. PreferenceSetActivity gets findViews and loadPreference. CangweiActivity, HoteltypeActivity and HotelfacilitiesActivity get their own names. Their listener classes need the same caller check.

Behaviour should not change, so a test only needs to hold the current outcomes. Submitting writes preferType into the hotel preference. Checking the first and second boxes gives a list of [1, 1]. The plan ends up stored in the manager. Opening the overview does nothing while receivedTripPlan is null.